Several view models and helpers keep their observable state in a project-local state-flow class. Callers publish values through its awkward `updateState(null, value)` call. That state should use the standard coroutines mutable state flow instead, so the code is easier to read and relies on the library type.

Right now `SearchViewModel.queryState` is built as `MutableStateFlowImpl("")` from the `unnamed` package. The text watcher publishes each query with `updateState(null, query)`. The AutoEq picker's `queryState` follows the same pattern, and `HomeViewModel.refreshTime` is also built as `MutableStateFlowImpl` but is written with `setValue`. `PlayQueue`, `ChildHolder`, `ResumableAdapter` and the tag state in `DispatchCallback` also hold the local type. I want all of these to use kotlinx `MutableStateFlow`. I could keep the custom class as a thin subtype, but then the odd two-argument update survives. Going straight to the library interface means every writer uses `setValue` and every reader keeps `getValue`.

For this file, the swap is only the import and the `queryState` initializer. The field stays `@JvmField`, so the Java watcher can still reach it. The Java holders of these fields need their declared types changed too. The watchers then call `setValue` in place of `updateState`. I should check whether any remaining callers of the local class exist. A test should pin down that typing a query emits it through `queryState`. It should also cover that a null `Editable` in the AutoEq watcher still publishes an empty string.